The SMS verification screen's test checks only that the verification content appears after the instructions close. It never checks that the tappable controls there carry readable words. Screen-reader users could meet unlabeled buttons and nobody would know. The test should fail when any tappable view on that screen has no text or description.

In VerifyAccountTest, the test taps instructions_continue_button, asserts that body1 is hidden, and asserts that content_sms_verification is shown. Nothing looks at whether the tappable views inside that content have a label. Other flow tests (discover filters, missed connection tutorial, NPS survey, mini essay, edit seeking) are getting the same check through a shared wordlessTaps helper in com.zentafen.matchlocal.flows. It is probably best to reuse that helper here rather than write a local view walk, so every screen is judged the same way. I need to confirm that the helper takes a View and returns a list of strings naming the offending views.

I scope the call to content_sms_verification, the container that has just become visible. Scanning the whole decor view could report the hidden instruction views, which users no longer reach. The assertion compares against emptyList<String>(), so a failure names the wordless views. assertEquals is already imported here, so the only new import is wordlessTaps. If this check fails, the fix belongs in the verification layout, not in the test.